The edit-profile screen imports the miuix theme's `LocalColors` under the alias `LocalColorScheme`. That name suggests a Material color scheme when it is really miuix's own color set, which misleads readers. It should be referred to by its real name, matching the rest of the codebase.

`EditProfileScreenUI` pulls `top.yukonga.miuix.kmp.theme.LocalColors` in with an `as LocalColorScheme` alias. It reads `.current.primary` for the circular avatar badge `Surface` and `.current.onSurfaceSecondary` for the caption under it. The alias makes the code look like it uses Material3's `LocalColorScheme`. Anyone grepping for miuix color usage, or trying to tell the two design systems apart, gets misled. The aliased import sits right next to `LocalTextStyles`, which is already imported under its own name, so the aliased import is the odd one out. Other files probably use the same alias, so I'll search the project for `LocalColors as` and drop each one.

The fix is just to drop the alias and use `LocalColors` at both call sites. Renaming the miuix symbol isn't possible, and keeping the alias while adding comments would leave the confusion in place. Behaviour doesn't change: the same CompositionLocal supplies the same colors. No new test is needed; compiling is enough, and any screenshot tests should still match.